The team-icon loading in SearchOlympicMatchItem calls Fresco through short, unreadable names such as hb.K, hb.D, hb.y, ImageRequestBuilder.u and Fresco.j, with ScalingUtils.c_2.a for the scale type. Nobody can tell at a glance what the hierarchy, request and controller are set to. It should use Fresco's named builder methods and scale types, so the code is readable and matches the library's documented API. Behaviour must not change.

Today the bind code builds a GenericDraweeHierarchyBuilder for teamIcon. It calls K and D with R.drawable.gray_flag and ScalingUtils.c_2.a, calls y with the same scale type, and sets the result of a() as the hierarchy. It then builds an ImageRequest with u(uri), B(blurPostprocessor) and a(). Fresco.j() gives a controller builder, which gets P(request) and d(teamIcon.getController()) before build(), and the result is cast to PipelineDraweeController. Why the names are this short is unclear. They cannot be checked against Fresco's documentation, so I want the readable equivalents.

I plan to map them one to one. K becomes setProgressBarImage and D becomes setPlaceholderImage. y becomes setActualImageScaleType and a becomes build. c_2.a becomes ScaleType.FIT_XY, the same mapping the scale-type table uses for FIT_XY. On the request side, u, B and a become newBuilderWithSource, setPostprocessor and build. On the controller side, Fresco.j, P and d become newDraweeControllerBuilder, setImageRequest and setOldController. Those should be the same calls under their real names, so I rename only and change no logic.

The gray flag must still show as both progress and placeholder image, everything with FIT_XY. The blur postprocessor must still apply, and the old controller must still be reused. Similar item views probably have the same short names and need the same treatment. A test should check that after binding, the placeholder is the gray flag with FIT_XY, the request carries the blur postprocessor, and the controller is a PipelineDraweeController.